Analytics calls across the app reach the Mixpanel instance through an unclear accessor and mix several method names (track, trackEvent, i). In ToolTrackingAction, the download and share events should go through the Mixpanel instance by a readable name, so call sites are consistent and easy to audit.

Right now ToolTrackingAction sends "TransitionScreen_1_Download_Click" and "TransitionScreen_1_Share_Click" through kj_2.v0.track. Both branches build the same properties (subscription status, free trial, tool name) and call onDone only after track returns. The name v0 says nothing about what it holds, and elsewhere the same instance is reached as kj_2.v0, kj_2.A() or kj_2.mixpanel, with track, trackEvent or i as the method. That makes it hard to see that every event goes to the same place. The plan is to expose the instance on kj_2 as mixpanel and always call track, rather than keep the v0 alias beside it.

Here only the accessor changes. The event names, the properties and the call to onDone after tracking stay as they are. Every other caller has to move to the same accessor and method, including the ones that use trackEvent or i. Tests should check that each click sends its exact event name with identical properties, and that onDone runs after the event is tracked.